The post-card binding class is named `pr`, and its factory is `a(View)`. Neither name says what it does, so the holders that use it are hard to read. Give the class and its factory descriptive names, and update every holder that binds post cards to match.

PostViewHolder stores a `pr` binding, builds it with `pr.a(view)` in its constructor, and copies it into a local in `bind` before reading its single-letter fields. VideoCardViewHolder follows the same pattern. LocalVideoViewHolder calls the public `pr` constructor directly once its child-view checks pass. The class comment already describes the type as the view binding of the app's post cards, and it says `a(View)` binds list_big_portrait_post_item. So I am renaming the class to PostCardBinding and the factory to `bind`, which matches the usual view-binding convention. The package stays where it is.

The single-letter fields (d, f, g, p, u, v, w) stay unchanged on purpose. Renaming them would touch every field access in `bind` across the holders. That is a separate, riskier change, and the class comment already documents their roles.

This is a pure rename, so behaviour should not change. Any other file that still refers to `pr` probably needs a look too. A compile of the project, plus an existing list-rendering test if there is one, is enough to show nothing else moved.